Layout sizes in several views are set with bare numbers such as -1 and -2 instead of the named Android constants. Readers have to remember what these values mean, and one spot even needs a comment to explain it. Replace them with the named constants so the intent is readable, with no change in behaviour.

In the bottom-tab adapter's convert, a tab with an empty normalTitle hides tab_text and gives tab_icon a height of 48dp and a width of -1. The comment above it says outright that -1 is MATCH_PARENT, which shows the literal is not clear on its own. I'll assign ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import, and drop the parenthetical from the comment. The value is the same, so runtime behaviour stays identical and there is nothing new to test. At most I'd check that the icon-only tab still fills the cell width.

The same habit shows up elsewhere, and those spots change together with this one. CommonViewSwitcher passes -1 and -2 to ViewGroup.LayoutParams, meaning MATCH_PARENT and WRAP_CONTENT. SystemPlayerDialog and FlashSaleGoodsSwitcherView pass -1, -1 to FrameLayout.LayoutParams. In each case I use the constants of the params class already being built, to keep the intent obvious.